The requests the app sends to the game server go through several differently named helpers: SocketEmitter, GameEmitter, TableRequests, plus a generic dispatch call. The playing-screen click handling uses GameEmitter for the direction choice and for bids. Other screens and tasks use the other helpers for sign-up, config and table joins. This makes it hard to see what the client actually sends, and it lets the helpers drift apart. I want all outgoing game requests to go through one sender, with the messages on the wire exactly as they are today.

In the playing click listener, the down and up buttons animate and play a tap. They then send the direction choice "D" or "U" through GameEmitter.emitChoice with the direction event, direction key and table id, and finally dismiss the direction dialog and null it. The first bid confirm builds the payload as the bid plus "-" plus the suit text, with suit 2 becoming "NT". It emits that on bidEvent and then cancels and nulls bidTimer. The second bid pass emits "pass" on secondBidEvent. The second bid confirm sends secondMyBid the same way. Both second-bid paths cancel secondBidTimer. None of this behaviour should change. Only the helper the calls go through changes.

I could keep GameEmitter as a thin forwarder, since the central sender's own comment admits these aliases exist. That would still leave several names for one thing, though. I'd rather point every caller at the single sender. The same swap is needed in GameEventTask and DispatchTask for sign-up, config and join. BidwhistSubAct's private-table call moves from dispatch to joinTable. Once nothing references the old helpers, they can go.

The part I need to check is the payload shape. The sender's emit I'm relying on wraps a JSONObject under "data". The bid and pass calls pass a plain String, so the String overload probably still needs to be added or confirmed, and it must produce exactly what GameEmitter.emit produced. The same goes for sendChoice: it must keep the argument order of event, key, table id and choice. A test should check these cases: the down tap sends "D" with the right event, key and table; a suit-2 bid sends the bid followed by "-NT"; a pass sends "pass" on the second-bid event; the timers are cancelled and nulled after sending; and the dialog field ends up null.